Sprite type checks across the fighting code compare bType against bare numbers such as 0, 10, 11, 14 and 15, which makes role, boss, elite, famulus and bullet logic hard to read and easy to get wrong. These checks should read by name, with behaviour unchanged.

Role's constructor sets bType to 0 twice, and its hit handling returns early for a dead enemy whose bType is 10. Elsewhere the same codes are repeated as literals: FightSprite's speed, dodge, critical and HP logic tests 0, 10 and 14. Enemy tests 9, 10 and 11 to choose attribute rows and boss behaviour. Bullet, Famulus, EffectSprite and NPCSprite test or assign 13, 14, 15, 16 and 17. Comments such as "A dead enemy of type 10" have to explain what each number means.

I want named type constants that every subclass can reach, probably on Sprite, and every literal replaced with its name. The values must match the old numbers exactly so that comparisons, the enemyAttributes index offsets and the Role casts all behave as before. A regression check could assert each constant's value and confirm that the dodge floor of 10 and the dead-boss early return still apply. I still need to search for any bType literal the replacement misses.